The equalizer settings cover the bands, ReplayGain, tempo and related features, but there is no output limiter. When users push bands or a preamp up, the output can clip, and they have no way to tame peaks. We want a limiter section with an on/off switch and adjustable attack time, release time, post gain, ratio and threshold. Each value needs a sensible range and a default that matches the platform limiter's own. A reset should bring the values back to those defaults without turning the limiter on or off. Settings must persist across restarts.

Right now EqualizerManager stores everything sound-related in the soundSettings DataStore. Each setting has a typed key in Keys with a public accessor, a Flow that maps the preferences into a model state, and a suspend setter that goes through edit. ReplayGain is the closest pattern: it maps the mode string and two preamp floats into ReplayGainState, with fallbacks when a key is unset. Nothing covers a limiter, so the app can't remember any limiter setting, and the UI has nothing to show.

I'll follow the same shape. I'll add six keys under an "eq.limiter." prefix: enabled as a boolean, and attack, release, postgain, ratio and threshold as floats. Each gets an accessor, the same way the existing keys do. A limiter Flow maps them into a new LimiterState data class in the equalizer model package. That class carries each value alongside its slider range, so the UI can build sliders without hardcoding bounds. The ranges and defaults live as constants in the companion object. The defaults are the dynamics processing limiter's: attack 1 ms, release 60 ms, post gain 0, ratio 10, threshold -2. For the ranges I'm choosing attack .1 to 100, release 1 to 1000, post gain -20 to 20, ratio 1 to 20 and threshold -60 to 0. Putting them in the manager keeps storage, clamping and display on one source of truth.

For unset values I'd rather not write the defaults on first run. Reading a missing key as the platform default means a fresh install behaves like the plain platform limiter. It also makes reset easy: resetLimiter removes the five value keys, and the flow falls back to the defaults. Reset deliberately leaves the enabled key alone, because users expect "reset values" not to flip the switch. The alternative of writing the constants back would also work. But removal keeps the defaults in one place, so if a constant changes later, a reset follows it.

setLimiter takes a whole LimiterState and clamps each value into its range with coerceIn before storing. Sliders shouldn't produce anything out of range, but a caller could. Without the clamp, the stored data could hold values the platform effect rejects or the slider can't display. The enabled flag is stored as given. Storing all six in one edit keeps them consistent in a single transaction.

The view model needs a nullable StateFlow of the limiter, null until the first read, to match how currentProfile is exposed. It also needs an updateLimiter that takes optional fields. That lets a single slider or switch call it with just its own value. It reads the current state with first(), copies it with the given fields, and hands it to setLimiter. Two very fast updates could race on the read-modify-write. That is acceptable for slider input, and it matches how other settings are probably updated. Reset simply launches resetLimiter. Actually applying the values to the audio session's dynamics processing probably happens elsewhere in the playback code and still needs a look. This change only covers storage and exposure.

The test should pin down the two behaviors that are easy to break. First, an out-of-range value is clamped on write: setting threshold to -100 must read back as -60. Second, resetting restores the threshold default, LIMITER_THRESHOLD, while the enabled switch stays true. Because the view model writes asynchronously, the test has to wait for the stored state rather than assert straight away.